LabelRankCallback can only deliver a label's share rank to a LabelRankAdapter. Its callback is cast to that class before every delivery, so any other receiver fails at runtime with a cast error instead of being rejected at compile time. Any receiver of the result type should be able to get the parsed item, or null on failure, without the callback knowing a concrete adapter class.

Right now the callback field is typed as ResultMarker. That interface declares no methods, and its own comment says LabelRankCallback casts it to LabelRankAdapter before use. The cast happens in four places: the success path after the list is rewrapped so getItemType follows viewType, the else branch that passes null, showToast (which also passes null after showing the message), and the second delivery path at the end of the class. Each one calls onLabelRankLoaded on the cast object. This ties the networking layer to one presenter class, and the marker interface gives the compiler nothing to check.

My plan is to give ResultMarker one method, onLabelShareRankLoaded(LabelShareRankBeanInfo). The four call sites then call it directly, and the LabelRankAdapter import goes away. The null cases stay as they are, so receivers still have to handle null. LabelRankAdapter, and probably other classes that implement ResultMarker, now need to implement the new method. I still need to check every implementer so the build doesn't break. The other marker interfaces, such as BaseMarker, FollowListener and EmptyMarker, gain methods in the same way. A test should pin down that a plain ResultMarker receives the parsed item on success and null on the failure paths.